The local variable names in the consumption parsing and grouping code no longer match what the variables hold. In the JSON parser, the loop over data-bundle items uses a variable called `itemVoice`, and the voice loop uses `itemHors`. A secondary bundle is held in a variable called `tariff`. In the grouping code, the three code lists are named `excludeFixedList`, `includeOutOfPlanList` and `allowedOutOfPlanList`, which hide that they are the hors, data and voice codes. This makes the routing of data, voice and hors items hard to follow and easy to get wrong. Please rename them to match their roles, with no change in behaviour.

In the parser, when a bundle's `serviceCode` name is in `forfaitSettings.getDataCodes()`, each item gets serviceType DATA and is marked active if its consumed unit is `UNITE_ABSOLUTE`. The loop variable for that is `itemVoice`. The voice-code branch does the same with VOICE, but its variable is `itemHors`. The names are shifted by one category. A reader who trusts them would think the first loop handles voice and the second handles hors items. Later, each secondary bundle from `nextObjects` is parsed with `parseObjet(..., false)` and stored in `tariff`. That value is an objet bundle, not a tariff, and it is what decides which list, if any, each `encours` item lands in: fixedItems, dataItems, voiceItems or otherItems.

The grouping code has the same kind of problem with the three lists built from `settings.getHorsCodes()`, `getDataCodes()` and `getVoiceCodes()`. Their names describe guessed policies ("exclude fixed", "include out of plan", "allowed out of plan") instead of their source. The comment above the data loop repeats the wrong name. The hors list is in fact what admits items into the out-of-plan group, which is the opposite of "exclude".

I want names that read straight off the settings getter or category. That means `itemData` and `itemVoice` for the two loops, `objet` to match `parseObjet`, and `horsCodeList`, `dataCodeList` and `voiceCodeList` in the grouping code. The comment moves to the new name so it stays true. I could instead pull out shared helpers to remove the copy-pasted loops and the repeated `Arrays.asList(...)` calls. That would change structure and make review harder, so I am keeping this to a pure rename.

Because these are all local variables, nothing outside each method refers to them. Each rename has to be applied to every use inside its loop or branch so that no stale reference is left. In the secondary-bundle loop that means the iteration source and all three `serviceCode` lookups. In the grouping code it means the membership checks and the three `LineComparator` constructions. I also have to watch the parser's voice branch. It reuses the name `itemVoice` that I take out of the data loop. Each loop variable is scoped to its own for loop, so this is fine, but I should check that no leftover use of `itemHors` remains.

Behaviour should stay exactly the same. If tests already exist for routing, they should pass unchanged. If not, the useful tests would feed a primary bundle with a data code and one with a voice code, then assert the serviceType and the active flag for `UNITE_ABSOLUTE` items. They would also feed secondary objets whose active items are routed to fixedItems only for hors codes, with inactive ones going to data, voice or other. On the grouping side, a test should confirm the per-section ordering by code position, including the "ajustable" filtering.